The hex viewer is out of step with the file-system and entry API that the rest of the app now uses. It should keep opening file:// paths, and fall back to the app's default file system when started with no data. It must also not fail when a layout pass comes before an adapter is set.

For a file:// intent, the viewer builds its entry with `LocalFileSystem2.getEntry(path, true).copy(path)`. With no intent data it falls back to `FileEntry(getApplicationInstance().writableRoot)`. Both match the API that the other callers are moving away from. The music controller, for example, now uses `getUriForEntry`, builds a file uri with `Uri.fromFile`, and reads a stream's `url`. I'll construct a `FileEntry` on `LocalFileSystem2.fileSystemFor(path, true)` and set its path. That keeps the entry bound to the file system that serves that path, rather than copying an existing entry. The fallback becomes `defaultFileSystem`.

Content URIs keep their current handling: an unknown size is still refused, and the title still comes from `queryDisplayName`. In `onLayout`, `adapter` can probably be null before the view is attached, so I'll use `adapter?.notifyDataSetChanged()`. Tests should cover opening a local path, launching with no data, and a layout pass with no adapter.